ApplyDiscountCoroutine, the coroutine that applies a discount code to a credit package, is hard to read. Its superclass, interface, continuation, suspend marker and scope are all written as short names whose meaning is unclear, such as ye.h_2, ef.n_2, we.d_2, xe.a_2 and gh.w_2. A reader cannot tell that it is an ordinary two-argument suspend lambda. These types should be written as the standard Kotlin coroutine types, so the class explains itself. The same applies to the sibling coroutine classes. Behaviour must not change: it still posts the task and moves the state to Stage.Purchase.

ApplyDiscountCoroutine currently extends ye.h_2 and implements ef.n_2. Its constructor takes a we.d_2 completion and passes it to super(2, completion). invokeSuspend stores xe.a_2.COROUTINE_SUSPENDED in a local and calls se.n_2.i1(result). j0 casts its arguments to gh.w_2 and we.d_2, then calls create. It runs the copy with se.z_2.a and returns that value. create is typed to return we.d_2. Taken together, the shape is a SuspendLambda of arity 2 that implements Function2. The completion is a Continuation, the marker is CoroutineSingletons, and the first argument is a CoroutineScope. The problem is only naming.

I write each type with its full Kotlin name at the point of use rather than adding imports. That keeps every declaration readable on its own, and this file has few imports to extend. Some sibling files import CoroutineScope instead, which also works. I do not touch se.n_2.i1 or the value se.z_2.a, because their roles are less clear than the types. I type the local unit as kotlin.Unit but keep assigning se.z_2.a to it. Whether se.z_2 is assignable to kotlin.Unit still needs a look, or the build breaks. I also leave the method name j0 as it is, since callers may depend on it.

This has to happen together in PurchaseCreditCoroutine, LoadInitialUrlCoroutine, PurchaseErrorLambda and ExploreInitCoroutine. In the last two, ef.k_2 fields become Function1. Other places that construct these classes and pass a continuation probably need the same retyping.

A test should pin down that create returns a new ApplyDiscountCoroutine carrying the same model, creditPackage and discountCode with the new completion. It should also check that j0 returns the unit value, and that running it still leaves the model at Stage.Purchase.